The screen-route content class that the navigation host builds for each destination declares its shared payload as a `ContentPadding`. Each route branch casts the stored payload back to that type before using it. The object that callers actually hand in is not a `ContentPadding`, so the route content does not line up with what it receives: building or showing any of the routed screens fails instead of rendering. I want every route, including the library screen, to accept and use the payload type that the callers really produce, so navigation works again across all screens.

Right now `ScreenRouteContent` keeps a single `payload` field and switches on `routeIndex` in `invoke`. Each of cases 0 through 5 starts the same way: it casts `this.payload` to `ContentPadding`, then casts the composer and the `AnimatedContentScope`. There are two constructors. The first always sets `routeIndex` to 5 for the library screen. The second takes an explicit `routeIndex`. Both type their payload parameter as `ContentPadding`. The cast in every branch therefore depends on the constructors only ever storing a `ContentPadding`.

That is where the mismatch is. The value the navigation setup passes through is of type `x.v0_2`, whose name is unclear to me. It is not the layout padding class. Depending on how the caller is typed, this either stops the call sites from compiling or, if something goes through `Object`, throws at the first cast in whichever case runs. Either way, every routed screen hits it, because all six branches share the same cast pattern.

I see two options. One is to keep `ContentPadding` and convert at the call sites. The other is to retype the payload here to `x.v0_2`. I'm choosing the second. The bodies of the cases use the payload in ways that probably match the real type's members. Adding a conversion step would mean inventing a mapping that may not exist. Changing the declared type in both constructors and in the six local casts keeps the class consistent with what it actually receives. It also removes the `layout.ContentPadding` import, which nothing here needs afterwards.

For edge cases, the default branch of `invoke` is worth keeping in mind. The comment on the second constructor says that any `routeIndex` outside the handled range reaches it and fails when it casts the payload to `MutableState`. I'm not touching that path. With this change, a non-`x.v0_2` payload still fails in the numbered cases, now as a cast to `x.v0_2`. The doc comment on the first constructor still describes a `ContentPadding` payload, and it needs a look so it doesn't mislead the next reader.

Other files need to change in step with this one. Every place that constructs `ScreenRouteContent`, through either constructor, has to pass an `x.v0_2`. Anything that previously built a `ContentPadding` only to satisfy this signature should stop doing so. I also need to check how each case body reads the payload. If any of them calls padding-specific accessors, they have to match the members that `x.v0_2` actually exposes.

A test should build `ScreenRouteContent` with each `routeIndex` from 0 to 5 and an `x.v0_2` payload. It should invoke it with a scope, a composer and an integer, and check that it returns `Unit.INSTANCE` without a cast failure. It should cover the dedicated library constructor as well, making sure it lands in case 5. If it's cheap, a second check can pin down the existing behaviour of an out-of-range index, so a later change to the default branch is deliberate.